In the authority/official message list, once a row without a head image is scrolled past, a later row that does have an image can show no image at all. Rows whose head is an image should always show that image, even when scrolling reuses a row.

In getView the adapter checks messageChat.getFormHead().length() against 10. If the length is over 10, it calls superDisplayImage on item_authoriy_image. Otherwise it sets that view to GONE. Nothing ever sets the view back to VISIBLE. When ListView recycles a convertView from a row that had no image, the view stays GONE, and the image loads into a hidden view. The fix is to set the view to VISIBLE in the image branch, so each branch sets the visibility it needs. That is simpler than resetting visibility when the holder is built, because a reused holder is never built again. The old comment about the missing reset has to be updated. A null head still throws at length(), and this fix leaves that alone.

A test should build the adapter with two rows: an empty head first, then a real URL. It should call getView for row 0 and check the image is GONE. Then it should pass that same view as convertView for row 1 and check the image is VISIBLE.